On the car main screen, the order-vehicle notice used by both the inspection message and the order-cancellation message is built only once. After the first one appears, every later inspection or cancellation shows the old text and acts with the first operation type, which misleads users. Each call should show its own message and behave according to the call that raised it. Older dialogs, including the book-car dialog, should not stay on screen or leak after a new one replaces them or the view is torn down.

Today showInspection and cancelOrder share orderVehicleDialog and create it only when the field is null. The first caller decides the message and the operation code (8 for inspection, 0 for cancel), and every later call just shows that same instance again. The stale text and the wrong action type both come from this lazy creation. hintShop already builds a fresh BookCarDialog on every call, but it only nulls the field, so an earlier dialog that is still showing stays on screen under the new one.

My fix is to rebuild the dialog on every call. If a dialog already exists I dismiss it first, then create a new DialogNoTitleOneButton with the current message and the code for that call. I considered keeping a single instance and updating its text and type. I rejected it because the constructor seems to be the only way to pass the type, and I'd rather not change that class. hintShop gets the same dismiss step before it replaces bookCarDialog. onDestroyView already dismisses userInfoCheckingDialog, so I add the same cleanup for bookCarDialog to avoid a leaked window when the view goes away. Calling dismiss on a dialog that isn't showing is expected to be harmless, which covers the case where the old one was already closed.

A test should call showInspection and then cancelOrder with different messages. It should check that the visible dialog carries the second message and type 0, and that the first dialog is dismissed. It should also check that two calls to hintShop leave only one BookCarDialog showing, and that destroying the view dismisses it.